MentionGroupListDialogFragment builds its argument bundle with a call to a helper whose name, `a.e` in the androidx.navigation package, is unclear and has no documented contract. The bundle should come from a clear, supported API instead, with the same keys and values.

Right now the static show path checks `ZMDialogFragment.shouldShow` with the tag and, if allowed, creates the fragment. It builds its arguments with `a.e("sessionId", sessionId, "isFromContact", groupsAreForContact)`, then adds `jidFromContact` with `putString`. I can only infer from the key/value pairs what `a.e` does, and tying a dialog to an opaque navigation-package helper is fragile.

I'll switch to `BundleKt.bundleOf` with two `kotlin.Pair` entries and keep the separate `putString` for the contact JID. I could instead write plain `putString`/`putBoolean` calls. `bundleOf` keeps the single-expression shape and is a public AndroidX API. I still need to confirm that the core-ktx and Kotlin stdlib dependencies are on this module's classpath. The comment says sessionId may be null. `bundleOf` should store a null value as a null entry. The boxed boolean should still come back through `getBoolean("isFromContact")`. A test should pin down that, for a null and a non-null sessionId, the fragment's arguments hold `sessionId`, `isFromContact` and `jidFromContact` exactly as given.